The product screen's code is hard to read because of vague and misleading names. The method that requests products is named as if it fetched categories. The stored user id is held in locals called "value" in several places. The focus callback takes a bare "b", and the home-screen intent is called "a". There is also a leftover statement in the options-menu handler whose result is thrown away. I want these names to say what they hold and the dead statement gone, so the screen is easier to maintain. Nothing the user sees should change.

This is a readability pass on the product activity, and behaviour must stay exactly as it is. Several things in the file mislead a reader today. The public method that checks connectivity and then asks for products is called makeGetCategories. Its own comment says products are not requested when offline, so the name does not match the work it does. The local that reads SharedUser.sharedID from preferences is called "value" in the header setup, in both drawer click listeners, in handleUserDrawer and in checkLogin. Every one of those places is really asking whether a user id is stored. The city field's onFocusChange takes a parameter named "b", and exitApp builds its home intent in a variable named "a".

I'll rename makeGetCategories to makeGetProducts, rename the preference locals to userId, rename the focus parameter to hasFocus, and rename the intent to homeIntent. The drawer click listeners declare their own local inside an anonymous class, next to the one in the enclosing method. Giving both the same new name keeps the same shadowing they have today. Each click still reads preferences fresh, and the comment there depends on that. Another option would be to pull the repeated preference lookup into a shared helper. That would change the structure, not just the names, so I'm leaving it out of this pass.

In onOptionsItemSelected there is a bare item.getItemId() call whose return value is discarded. The method then just defers to super. The call has no effect, so I'll delete it. The method stays as a plain pass-through to the superclass.

The conditions themselves keep their current shape. Each still compares against "" and against null through String.equals, and only the identifier inside them changes. handleUserDrawer still assigns "buyer" in both branches, and exitApp still calls finish twice and then System.exit. Rewriting any of that is a separate change with its own behavioural questions. I'm staying with renames and dead-code removal so this stays easy to review.

The rename of a public method is the one change that reaches beyond the file. Anything that calls makeGetCategories on this activity has to switch to makeGetProducts, or the build breaks. That probably includes other places in this class, and possibly the product presenter or adapters calling back into the activity. I still need to search the project for every call site. The same kind of cleanup is going on in sibling screens. HomeActivity is renaming its span and RecyclerView locals. SubCategoriesActivity is renaming its own makeGetCategories to makeGetSubCategories and tidying checkLogin. PhotoActivityActivity and ProfileActivity are getting similar renames. I should make sure the names I pick here fit with those, especially userId for the stored id.

There's no new logic to test, so the checks are mostly regression checks. The project must compile with every caller updated. The drawer header should still show the account and sign-out labels when an id is stored, and the sign-in and sign-up labels otherwise. checkLogin should still return true only for a non-empty stored id. Tapping the header actions should still route to SignInActivity or SignUpActivity when no id is stored. Going offline and triggering the product request should still show only the connectivity toast. exitApp should still bring up the home screen with the same category and flags.